The scanner has a manual-entry path: a button opens a dialog where the user can type a code and press Identify. Our gallery test class covers the "from picture" path, where a picked image is decoded, recorded in scan history and shown on the result screen. It has nothing for typed codes. We need a test proving that a code typed into the manual input dialog and confirmed with Identify opens the product result screen with that exact text and is recorded in the scan history. That way a regression in manual entry is caught, just as one in picture scanning would be.

Today the test class drives the scanner through the photo picker only. It checks that a picked picture's code reaches the result screen and the scan history, and that a picture with no code leaves the history table empty. The manual input path goes through a different route: the `scan_input` view on `CaptureFragment` opens a child dialog fragment tagged "EnterBarcodeDialogFragment" with an `et_input` field and a `tv_identify` button. Nothing exercises it, so the typed-code flow could break silently. I also need to update the class comment so it describes this second path.

I'll write it as a Robolectric test in the same class, since the setup is already there: build `QrCodeScanActivity` and find the `CaptureFragment` in `scan_frame_layout`. Then I click `scan_input`, idle the main looper, and fetch the dialog from the fragment's child fragment manager by its tag. I considered finding the views through the activity, but the dialog has its own window. Going through `getDialog().getWindow().getDecorView()` gives me the `et_input` and `tv_identify` views directly. After setting the text and clicking Identify, I idle the looper again so the start of the activity is posted.

The test should fix two things. First, the next started activity is `ScanResultProductActivity`, not the plain `ScanResultActivity` the picture path uses, and it carries the typed text under the "qr_content_value" extra. Second, the content ends up in scan history. The history write probably happens off the main thread, like in the gallery case where the no-code test sleeps before counting rows. So I'll poll `ScanHistoryDao.findIdByContent` for up to 100 tries of 50 ms each, stopping as soon as it returns a non-negative id, and then assert that it is non-negative. That avoids one fixed long sleep and still fails plainly if the row never appears.

For imports I need `View`, `EditText`, androidx `DialogFragment` and `ScanResultProductActivity`. Casting the found fragment to `DialogFragment` assumes the dialog is one, which should be checked against the fragment's class. I'll use plain text content ("typed by hand") on purpose, so the test pins down that arbitrary typed text is passed through unchanged rather than needing to look like a URL or a barcode number.